Several classes that resolve dependencies from the global injection scope downcast GlobalScope to InjectFactory at runtime before calling getInstance. That cast is redundant noise and hides a possible ClassCastException. Lookups should use GlobalScope directly, with the compiler checking the type.

In AndroidFirebaseMetricTool the lazy context property does `(GlobalScope as InjectFactory).getInstance(...)` with the KType of Context taken from an anonymous FullInjectType subclass. Elsewhere, PlugPagMetricAPI already assigns GlobalScope to a variable declared as InjectFactory without a cast, so GlobalScope is statically an InjectFactory. That makes the `as` cast pointless: it cannot fail, yet it reads as if it could. I call getInstance on GlobalScope directly and drop the InjectFactory import that goes unused once the cast is gone.

Behaviour stays the same. Resolution still happens lazily on first use, and the result is still cast to Context. I make the same cleanup in MetricSender, TerminalServiceMetricAPI and OnboardingRepository, and in OnboardingRepository I also trim the comment that warned about the ClassCastException. In PlugPagMetricAPI I drop the needless upcast to InjectType and its import. The existing tests that resolve these dependencies should still pass, and the code should compile without unused-import warnings.